Corruption spread and the cleanser skip one horizontal neighbour. An active corruption block never converts grass at the side one step toward +z (x, y, z+1), and infused dirt never cleanses corruption sitting at that spot. Every other side in the block's own layer is checked. This leaves an odd one-sided gap in how both effects travel across terrain. Both should treat all eight neighbours in their own layer the same way, and the block tests should cover that side.

Right now the corruption spread procedure makes 24 neighbour checks in the 3×3×3 cube. Its own comment says the block directly above and the side at (x, y, z+1) are left out. The cleanser has the same gap in both of its passes, one matching MCreatorCorruptionInactive and one matching MCreatorCorruptionBlockActive. Its comment counts seven offsets in the centre's layer. The fix is to add the missing z+1 check in each place. It copies the existing z−1 block exactly: its own independent 0.8 roll, the not-air test, the type test, and the same write. That keeps the per-neighbour odds the comments describe, and I change the counts in those comments to 25. The column above the centre stays excluded, which is deliberate, since the active block is meant to stay under grass. I am not restructuring the checks into a loop. That would reorder the random draws for no gain.

For the tests I extend the existing fixtures rather than write new ones. In the spread test I add (0, 0, 1) to the grass positions, so it must end up converted along with the others. In the cleanse test I add (0, 0, 1) as an active corruption entry. It falls past index 4, so it is active, and it should become infused dirt. Whatever the tests assert about randomness still needs a look, to make sure the new position is checked the same way as its siblings.